The send-to-hot dialog's option click handler sets the visibility of the "buy for Benjis" label with the bare integers 0 and 8. These literals hide whether a view is shown or removed from layout. Readers should see the intent at a glance, consistent with the other screens being cleaned up.

In the OptionClickListener of SendToHotDialogFragment, onClick checks whether the clicked view is containerOptionOne. If it is, tvBuyForBenjis gets setVisibility(0) and tvBuyForMoney shows priceOneText. Otherwise tvBuyForBenjis gets setVisibility(8), tvBuyForMoney has its compound drawables cleared, and it shows R.string.feed_footer_hot. The behaviour is correct. The problem is only that 0 and 8 stand for View.VISIBLE and View.GONE, and readers have to know Android's constant values to follow them. Other classes, such as the progress toggles and BadgedTabView, carry the same literals and get the same cleanup, so the project reads uniformly.

I am swapping in the named View constants rather than adding a helper or extension. The constants hold exactly the same int values, so the runtime result cannot change, and the edit stays minimal. The null checks and text logic remain as they are. No new test is needed. A UI check that option one shows the Benjis label and other options hide it would pin the behaviour.